The file list adapter no longer builds after the networking code moved to a new package. It still points at the old API client location and at a session holder for the player's identity, and its menu entries call file and email module methods that probably no longer exist under those names. Hidden entries must still show to their owner (the player's own IP) and stay hidden from everyone else. The "fileman" and "email" menu entries must still open the file manager and the inbox. The adapter needs to compile and behave as before.

The adapter decides per entry whether to skip it. An entry is ignored when its own "h" flag or its access object's "h" flag is 1, unless the owner string taken from "I" equals the player's identity. Today that identity comes from Session.keyPrefix, and the same test appears in two places in the listing code. The player's own IP is now held in UpdateManager.pendingMessage, and other classes already import UpdateManager. So I point both checks at that field, fix the comment to say it is the player's IP, and swap the Session import for UpdateManager. The name pendingMessage is unclear for an IP, but renaming it would reach into files I am not editing, so I leave it.

The ApiClient import moves from Modules.network.api to Modules.services.TcpClient.ApiClient, matching the other files that already changed. For the menu, the "fileman" branch should call filesModule.loadFiles() and the "email" branch emailModule.show(), keeping commandCenter.prepareScreen() before each. EmailDialog now reloads mail through emailModule.loadInbox(), which suggests the email module's entry points were reshaped. I still need to check that show() on the email module opens the inbox view and does not just reveal an empty panel. I also need to check that loadFiles() makes the file panel visible as well as fetching the files.

Edge cases: the owner comparison calls equals on txtOwner, so a missing "I" value must still yield a string, as it does today. If pendingMessage is null before login, every hidden entry is skipped, which is the right default. A test should cover both cases: a hidden entry owned by the player is listed, and one owned by someone else is not. It should also confirm that each menu entry lands on the intended screen.